The consent flow that builds and shows the consent form is cluttered with casts that no longer do anything. The component's providers and the form manager's holders already carry the right types, but the code still casts them, sometimes twice, and keeps a second local that holds the same app provider under another name. It also imports a type only to cast with it. This makes the wiring hard to read and easy to get wrong when it is next touched. The flow should read plainly, use one name per provider, and behave exactly as it does today.

Today, when a form is needed, the flow fetches the FormManager from the component, checks the main thread, and reads the form config. A null config sends the failure callback error code 3. Otherwise it wires up a FormViewProvider, a FormClientProvider and a cached FormProvider around a DelegateProvider that gets bound at the end. On the way it casts formManagerProvider to CachedProvider before calling get(), casts the result of formConfig.get() to FormConfig, and casts appProvider, backgroundExecutor, handlerProvider, formOptions and dataProvider to the types they probably already have. It also reads component.appProvider twice, into appProvider and sameAppProvider, and passes the second copy on.

These casts probably date from a time when the fields were typed more loosely. Now the field declarations appear to carry the concrete types, and formConfig appears to yield a FormConfig directly, so the casts are noise. I will drop them, fold sameAppProvider into appProvider, and remove the FormOptions import, which then has no use. The FormManager cast on the result of formManagerProvider.get() stays, because get() on that provider still seems to return a plain Object. The same goes for the FormComponentFactory cast on builderProvider. I could instead give the providers generic types so that every get() is typed, but that reaches into the provider classes and is a larger step than this cleanup.

The same pattern shows up in the button click listener. There I'll drop the inner CachedProvider cast on formManagerProvider, the ConsentFormImpl cast on loadedForm.get(), and some stray parentheses around receivers and arguments. The CachedProvider cast on consentInfoProvider stays for now, since I haven't checked whether that field is typed. The other callers that reach these fields still need a look for the same leftovers.

Behaviour should not move at all. The one thing to check is that no field is still declared as a broader type than the cast assumed, or the build breaks. A test should confirm three things. A null config still gives error code 3. A present config loads and shows the form through the same providers. Binding the DelegateProvider a second time still throws IllegalStateException.